The service and service-event enums now sit in the enterprise module's define package. Code outside enterprise cannot depend on them without pulling in that module. They should move to a shared core location so every module uses the same service and event identifiers.

This file, in the enterprise param package, imports SERVICE_DEFINE and SERVICE_EVENT_DEFINE from com.bralador.pqbos.enterprise.define, next to QUERY_EVENT from the same package. The enums are plain identifier sets: the services NONE through GLOBALINFO, and the events NORMAL through IMAGE. ServiceHelper maps both to wire names. They carry no enterprise-specific logic, so they belong in pqcore, which this code already uses for StringLib. I am creating them under com.bralador.pqcore.define.service with the same names and constants. That keeps every usage source-compatible, and only the imports have to change.

I am leaving QUERY_EVENT where it is, since nothing yet needs it outside enterprise. The same import swap applies to the helpers, atom helpers and top-level enterprise classes. Remaining references to the old package, including any fully qualified uses, still need a search. The old enum files should then be deleted so two copies cannot drift apart. A build that compiles cleanly is the main check. A test should also confirm that ServiceHelper still maps each constant to the same wire name.